The recipe loader relies on loose generic typing: results from the runtime phase data and output filters are held as exact-typed lists, and the runtime procedure wrappers are collected in a list typed to the concrete wrapper class. Now that the filter and entity APIs carry more precise generic types across the codebase, this no longer lines up cleanly and produces type errors or unchecked warnings. The loader should compile cleanly against those generic signatures while loading phase data, outputs and runtime procedures exactly as it does today.

In the bulk loading code, `rtPhaseDataFilter` and `rtPhaseOutputFilter` are narrowed with an `X_parent` search. Their results are assigned to `List<IMESRtPhaseData>` and `List<IMESRtPhaseOutput>`. Then they are grouped: phase data goes into a `MultiMap` by parent, and outputs go into a `HashMap` keyed by parent, where the last fetched row wins. `getFilteredObjects()` probably now returns a wildcard-bounded list. Because Java generics are invariant, an exact `List<IMESRtPhaseData>` is then the wrong target. I'll declare these locals as `List<? extends ...>` rather than cast.

The loops only read elements as the interface type and pass them to `dataToParent.add` and `outputToParent.put`, so a read-only wildcard is enough. Grouping and the last-one-wins behaviour don't change.

In `loadAllRtProcedures`, the wrappers list is typed `List<MESRtProcedureWithCache>`. The control recipe is given the wrappers, and whatever receives them probably expects a list of `IMESRtProcedure`. Invariance stops a list of the concrete wrapper from being passed there. Typing the list as `List<IMESRtProcedure>` keeps adding `MESRtProcedureWithCache` instances legal. I still need to check that nothing later in the method reads the concrete wrapper type back out of that list. If something does, the fix is a cast at that spot or a second typed reference, not reverting the list type.

This is a typing change, so tests should confirm behaviour is unchanged. Phase data should group by `X_parent`. For a shared parent, the output fetched last should win. The control recipe should receive wrapper objects, not the raw runtime procedures.